The map search screen no longer builds. Its view model and the map tab item models now expose plain Kotlin properties (address, lat, lng, mBaiduMap, isShowSite, siteName, siteAddress, description, isSelector) instead of getter and setter methods. The map window click callback now hands over a non-null PoiInfo. The fragment still uses the old accessor calls and the old nullable callback signature, so compilation fails. The fragment should compile against the new API and behave exactly as before: same selection, same saved coordinates, same route text.

Today the fragment talks to MapSearchViewModel through method-style accessors. It calls setAddress, setLat, setLng and setMBaiduMap, and it reads isShowSite(), getSiteName(), getSiteAddress() and getDescription(). It also calls isSelector() on each MapTypeItemViewModel in itemTypeData other than the chosen one. The view model has probably moved to Kotlin properties: MapSearchViewModel's own initData already uses isSelector and isChecked as fields. MapTypeItemViewModel declares isSelector as a var ObservableField. So those calls no longer resolve. The MapWindowClickListener interface now declares onMapWindowInfoListener with a non-null PoiInfo. The override here still says PoiInfo? and so no longer overrides anything.

The fix is a mechanical move to property syntax at each call site. At startup the fragment assigns barTitle, lat and lng to viewModel.address, lat and lng. After initData it assigns mBaiduMap. On a list-item tap and on a map marker tap it assigns the tapped POI's name and location. In navigation it sets isShowSite, siteName and siteAddress. I considered adding small setter shims to the view model so the fragment could stay as it is. That would mean keeping two ways to write the same state, and the other map item models already use property access. Following the same style everywhere is the cleaner choice.

The callback's parameter type has to match the interface, so infoData becomes PoiInfo. The other implementers change the same way: the renting, second-hand and plot map item models all drop the question mark. The body still uses infoData?.location, infoData?.name and an if (infoData != null) guard. With a non-null type these are only redundant. The compiler will warn but still build, and they change nothing at runtime. I am keeping this step to the type fix. Cleaning up those checks, and the doc comment that still talks about a null infoData, is a separate tidy-up. The index parameter is still unused, as before.

In the walking-route callback the description text is built from viewModel.siteName.get() plus the duration in minutes (integer division by 60) and the distance in km (divided by 1000.0). The inline comment gives 725 s and 1430 m as reading "步行约12分钟，路程约1.43km". Only the accessor form changes here, so the output string must not change. I keep the ?. on description because I have not checked whether the property is nullable. That needs a look in the view model, and the safe call does no harm either way. In the tab-deselect loop, only items whose index differs from the chosen one are set to false, now through the isSelector property. The chosen item's own state is still left as it is.

Other call sites need the same treatment. MapSearchViewModel.initData now uses isSelector and isChecked as properties. MapTypeItemViewModel's constructor now accepts BaseViewModel<*> and casts it internally, which is probably why passing this@MapSearchViewModel still compiles. SecondHouseDetailsMapItemVModel's MonitorListener becomes MonitorListener<String>. Any other code that still calls the old getters, such as layouts that bind through these properties, should be checked after the change.

A test should check that the fragment builds and that behaviour is unchanged. Tapping a POI should store its name, latitude and longitude in the view model. Picking a tab should clear isSelector on every other tab. Starting navigation should set isShowSite to true with the given site name and address. A route of 725 s and 1430 m should produce "距离" plus the site name, followed by "步行约12分钟，路程约1.43km".